The payment screen crashes in two situations. Scanning a QR code that is not a valid payment code, such as a short or non-numeric one, crashes it. So does loading the oil card title list when the server returns no data, and then confirming the dialog. Unrecognised scans should simply be ignored, and an empty or missing oil card list should be handled without crashing.

Today the scan callback only checks that the "msg" extra exists and is non-null, then cuts fixed-position substrings (card id, settle type, businesstypeId from positions 2 to 6, and probably more further along). Any code shorter than the expected layout throws StringIndexOutOfBoundsException. I plan to require the result to start with 18 digits, using a regex with (?s) so trailing content, including newlines, is still accepted. I need to confirm that 18 covers the furthest substring index the later branches use. Rejecting early is simpler than wrapping every substring in a try/catch or checking the length at each step.

For the oil title list, onSuccess calls result.getData().toString(), which throws when the data is null. The dialog's resultDialog then calls OiztitleList.size() on a list that may never have been assigned. getData() probably returns a String now, so I pass it straight to JSON.parseArray. That can yield null for empty input, so the size check also needs a null guard. The same pattern appears in OizMyActivity, MyInfoNewActivity and MyPueseActivity, and they get the same fix. Tests should cover a short or non-numeric scan, a valid 18-digit scan, and null data followed by confirming the dialog.